Archives produced by the zip, tar and jar zippers get wrong entry names when the base path is relative. This includes the default "./" used when no base path is set. Each entry name is meant to be the file's path relative to the base directory, such as "a/b.txt". Instead, a fixed number of characters is cut from the front of the file's absolute path, which leaves mangled names that still carry most of the working directory. Entry names should be correct relative paths whether the base path is relative or absolute, so that archives unpack into the expected layout.

Right now zipFile builds the entry name as file.getAbsolutePath().substring(getBasePath().length()). The files themselves are built from ValvilinFileTools.toJavaFilePath(path, name), and directories add children through listFiles. The comment above that line admits it only holds when every scanned file lies under getBasePath(). When the base is relative, the mismatch breaks it. With no base set, getBasePath returns "./", so only two characters are cut from an absolute path such as the full working-directory path. The resulting entry name keeps nearly the whole absolute path minus its first two characters. TarZipper and JarZipper use the same expression and have the same fault.

One fix would be to make getBasePath absolute before taking its length. But that still compares two strings built differently: the absolute form of the base and the absolute form of a file built from the base. It also depends on a global getter instead of the prefix that was actually used. I'd rather pass the path used to build each File down through scanFile into zipFile. Then I strip toJavaFilePath(path, "").length() from file.getPath(). getPath keeps the prefix the File was created with, and listFiles children extend their parent's path, so the prefix probably lines up at every depth. One thing I still need to check is whether java.io.File normalisation, such as collapsing doubled separators, can shorten the prefix so that it no longer matches toJavaFilePath(path, ""). The same change goes into TarZipper and JarZipper. The ZipParameter comments that explain the old two-character cut also need updating.

The directory suffix stays as it is: "/" for zip and tar, and the existing "\\" for jar. Empty directories still get their own entry. Tests should zip a nested tree, including an empty directory, with the default "./" base, a relative base and an absolute base. They should assert exact entry names such as "a/b.txt" with no leading separator. They should also check that the empty directory appears with its trailing separator.